The novel form fragment is hard to read because several names say the wrong thing. In the auto-fill logic, the flag set when the daily field holds a positive number is named as if it means "the deadline can be calculated", and the other two flags are mislabelled the same way. The reader has to decode each one before the branch conditions make sense. Some callback parameters carry meaningless names, and two comments say "pinned" where they mean capped. I want names and comments that say what the values actually are, and the form must behave exactly as it does now.

In updateAutoFillState, three booleans feed the choice of autoFillEnabled. The first is true when mDailyEditText parses to an integer above zero. The second is true when mTotalEditText parses to an integer above zero. The third is true when deadline is non-null. Their current names are canCalculateDeadline, canCalculateDaily and canCalculateTotal. Each describes some other field that might be derived, not the field it was read from. So a condition like canCalculateDaily && canCalculateDeadline really means "total and daily are both present". That is the case that enables only the third auto-fill slot, and you cannot see it without tracing back to the parse. This naming is the whole problem. The logic itself is consistent.

I'll rename each flag after the input it tests: hasDaily, hasTotal and hasDeadline. Each branch then states the combination of inputs it needs. I could instead flip the meaning and keep "can calculate X" names aligned with the array slots. But then every condition would read in terms of the missing field, and the "all three present" branch would become awkward. Naming what the user has entered matches how the code computes the flags. I am substituting names only. The order of the else-if chain, the four arrays and the clearing of mDeadlineButton when there is no deadline all stay as they are.

The edge cases are the ones the code already handles. Empty text leaves a flag false. A NumberFormatException is swallowed and leaves it false. Zero or negative numbers also leave it false. None of that changes, because only identifiers move. I have to be careful that each renamed use maps to the right old one. The second branch, old canCalculateDaily && canCalculateDeadline, becomes hasTotal && hasDaily. The third, old daily-and-total, becomes hasTotal && hasDeadline. The fourth, old deadline-and-total, becomes hasDaily && hasDeadline. Getting one of these crossed would silently change which field becomes auto-fillable.

While I'm here I'll give the TextWatcher's beforeTextChanged parameters their conventional names (start, count, after) in place of i, i2, i3. I'll also rename the String parameter of onTimeSet to tag. Neither is used in the bodies, so this is purely for readers. In the two calculation comments, "pinned" becomes "capped" to match the 50,000 daily and 5,000,000 total limits the code enforces. Sibling classes are getting similar parameter and local renames. Overriding methods do not need parameter names that match this base class, so nothing here forces changes elsewhere. Still, I should probably check the abstract onNovelReady declaration for consistency with the renamed override.

A test should pin down the auto-fill mapping so the renames can't have swapped anything. With daily, total and deadline all set, every slot is enabled. Total plus daily enables only the last slot, total plus deadline only the middle, and daily plus deadline only the first. Any single input, or none, leaves all three disabled. A test should also check that a non-numeric or zero entry counts as absent, and that clearing the deadline clears the button text.